The task handler that serves several session requests no longer matches the collaborators it depends on. Its repositories, DAOs, request DTOs, the base handler hook and the sync starter have all been renamed or reshaped, so the handler cannot be built against them. Each request kind should behave as it did before: kitchen display view mode, printer job deletion, the product-return report, logout, reserve customer updates, export resend, expense creation and feedback submission. Expense numbers also need their characters picked at random from the allowed set, not folded into one value.

TaskHandler is a single SessionHandler that switches on `kind` and casts `dependency` to whichever collaborator that kind was built with. The constructors for kinds 2 and 5 take a report repository and an export repository, and the post-handle hook is `onHandled`. Every branch reaches through fields and DAO accessors such as `torraTixDao()`, `reserveDao()`, `exportDao()` and `returnReportDao()`. Those names now point at types and members that have moved. The report dependency is now `ReceiptPrintDependencies`, the export one is `ExportDeviceRemover` with an `ExportDao` data source, and the DAOs come from `getOrderDao()`, `getShiftDao()`, `getPrintPreviewPager()` and `getStaffDao()` on the database manager. The base class hook is probably `onPostHandle` now, so I have to rename the override or it stops being called.

I'm keeping the fix as a rebinding of the handler to the new names. Splitting the handler into one class per kind would be tidier, but other wiring constructs TaskHandler by these constructors, so I leave its shape alone. The kind-6 hook keeps the same order: it starts the export sync, now through `CancelledProductReportPdf.startExportSyncNow()`, and then broadcasts the reload intent. ExportSyncChecker switches to the same starter, and both places should trigger sync the same way.

The report branch needs the request getters remapped: `getPageSize`, `getStartDate`, `getEndDate` and `getKeyword`. The SQL and its bindings stay as they are. The next-page rule is unchanged: a next page is returned only when the result size is at least the page size. That rule must read `getPageSize` in both places, the query limit and the check, or paging breaks. The image URL handling keeps its two branches and just goes through `AccurateManager` and the renamed server module. Not-found TorraTix now raises the generic `entityNotFound` with the "TorraTix" label. The update becomes `insertEvent` on the row found by `findActiveById`. I should confirm that `insertEvent` really replaces the stored row and does not duplicate it.

The reserve branch held an oddly typed shared statement and called one-letter methods on it. I'm typing it as Room's `SharedSQLiteStatement` and using `acquire`/`release`. The release stays in the `finally`, so the statement goes back to the pool even when the update throws. In the expense branch, the character loop called `CollectionsKt.reduce` with an unclear lambda. That yields one combined value each time, which is not a random pick. I'm switching to `CollectionsKt.random(..., Random.Default)` so each position draws from `validCharRanges`. The attachment entity's constructor now takes extension, file name and attachment, in that order. I need to pass them in that order, because swapping strings would compile silently. `AppVersion.versionName` replaces `dataVersion` for the stored version.

Feedback now builds its request from the database id, the branch name and the reshaped `FeedbackSave` fields. It serializes with the shared JSON adapter and posts the raw string through `NucleusSessionManager.postRawBody` to the same endpoint. `FirstTimeCloseDialogKt.parseResponse` replaces the old validator, though the name is unclear. I should check that it still throws on an error response, so failures surface to the caller.

Tests should pin down a few things. The return report must return a next page only when a full page comes back. Expense numbers must contain only characters from the allowed ranges and differ between calls. The reserve statement must be released on both success and failure. The feedback call must hit the same path with a JSON body. Kind 6 must start the sync before sending the reload broadcast.